On the video playback page, when OSD time display is enabled and the overlays are brought back (for example by tapping the screen), the clock does not reappear straight away. It stays hidden, which makes the time overlay look broken. The clock should be visible immediately when the controls show. The time-format update should also not crash when the AM/PM label has not been set up.

The doc comment on initAnim says each out animation sets its group to GONE when it ends. The bottom and settings in-animations have no listener, so callers make those views VISIBLE first. The clock's in-animation relies on its end listener to make it VISIBLE. When the OSD time is on, the show path just calls mGroupOsdTime.startAnimation(mAnimInOsdTime) on a group that an earlier out-animation left GONE. An animation on a GONE view does not run, so the end listener probably never fires and the clock stays hidden. The fix is to treat the clock like the bottom and settings groups: set mGroupOsdTime VISIBLE right before starting its in-animation. I keep the listener, since it does no harm. I also update the comment to state the GONE rule so the next caller doesn't trip on it.

Separately, setTimeFormat reads mTxtOsdTimeAmpm.getVisibility() without a null check. If it runs before the view is bound, it throws. I'll guard both branches with a null check, and mTimeFormat still gets set either way. The test should tap the screen and assert the clock is VISIBLE immediately, not only after idling. After idling, it should still be VISIBLE, and so should the AM/PM label.